ExamJobsTest, like TeacherClubsTest, spells out by hand the same steps that ClubsTest already has as a private helper: stop the server, pull up, settle, restart. The tests should share one helper for this. Duplicated copies can drift apart, so scenario changes would otherwise be needed in several places.

In ExamJobsTest the failing-pull-up step is written inline. It calls AppHost.stopServer to get a restart Runnable, pulls up the home screen's refreshLayout, settles, then runs the restart. ClubsTest has a private static pullUpWhileServerIsDown(View) documented as exactly this sequence, with the server back afterwards with fresh data and the same session. I'll make that helper public and call it from ExamJobsTest with home.findViewById(R.id.refreshLayout). That means importing ClubsTest from the clubs package, which is probably a different package from ExamJobsTest's, so package-private visibility wouldn't be enough.

TeacherClubsTest gets the same replacement. It also replaces its inline toolbar search with ClubsTest.search, which only needs package-private access. Writing a second copy of the helper locally would just repeat the duplication. The test behaviour shouldn't change: the list is still scrolled to position 10 and settled first, and afterwards addExams and a normal pull-up follow as before. The existing item-count assertions keep pinning the outcome.